The codebase has several near-identical null-safe equality helpers under different packages and names (`Equality.equal`, `ObjectEquality.equal`, `ObjectEquality.areEqual`). Each `equals` method depends on whichever one it happened to pick. I want a single shared helper used everywhere, so there is one place to maintain and behaviour cannot drift.

Right now `DefaultSignInOptions.equals` casts the other object and then calls `Equality.equal` from `common` five times. Elsewhere, classes such as `ExpiringRecord`, `TrackGroup`, `RequestEntry`, `IntPair`, `Segment`, `TrackKey` and `MatchRule` call various `ObjectEquality` classes from `compat`, `util`, `common` and `equality`, some through `equal` and some through `areEqual`. `TrackKey` also uses a `hash`. These are probably all the same null-safe comparison written several times. I'll point every caller at one `base.Objects2` with `equal` and `hash`, and leave each equality rule exactly as it is. I'm not reaching for `java.util.Objects` because it is probably limited on older Android API levels, which the existing wrappers likely exist to cover.

The shared `equal` must keep the old semantics: two nulls are equal, null against non-null is not, and otherwise it defers to `equals`. Boxed values like `Integer.valueOf` in `IntPair` and `Long.valueOf` in `Segment` depend on that. `hash` has to match the old `ObjectEquality.hash` so that `TrackKey` hash codes stay consistent. The old helper classes probably become unused once all callers move, and that still needs a check. Tests should pin down the null cases, value equality between distinct boxed instances, and `hash` for a single key. Separately, the `null, null` arguments in `DefaultSignInOptions` mean the options compare equal whenever the types match, and that deserves its own look.